Today, when a feed can't be read or isn't well-formed XML, XMLParser.getDomElement returns null. Every screen that reads records from the result then has to guard against null or risk crashing. A broken or missing feed should instead behave like a feed with no records, so the screens simply show nothing rather than failing.

Right now getDomElement wraps both the DocumentBuilderFactory setup and the parse in one try block. Any exception in either step is logged as "Cannot parse feed" and null is returned. The null xml case probably fails as well, since a StringReader over null throws, and it ends up in the same catch. Callers that go on to ask the result for elements would hit a null dereference. Rather than add null checks at every call site, I want the parser itself to hand back something harmless: an empty Document from the same builder. Asking it for elements by tag name should give an empty list.

To do that I need to separate the two failures. Parse failures, including the null input, stay logged and return builder.newDocument(). A ParserConfigurationException means the platform parser is misconfigured, which is a programming fault and not a bad feed. So I rethrow it as IllegalStateException instead of hiding it. The Javadoc should say this. Tests should check that null input and malformed input each produce a non-null Document with no records. Callers that check for null may need a look, since that branch becomes dead.